Several identifiers in the fragments are misspelled: the VIP fragment's "my release" view field is llMyRelase, and in the live-stream list a JSON object is nwesObject and the playback header image is ivToHternet. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The VIP fragment's field bound to R.id.ll_my_release is named llMyRelase. The generated VIPFragment_ViewBinding writes that name into the field, into the error-message strings passed to findRequiredView and castView, and into unbind, where it sets the field to null. Renaming only the field in the fragment would break the binding class. So I rename it to llMyRelease in the fragment and, in the same change, in all four places in the binding: the two message strings, the cast assignment and the null-out.

The helper name viewLlMyRelease is already spelled correctly and stays as it is. The resource id does not change, so the layout needs nothing. In LiveZBFragment, the renames of ivToHternet to ivToHf (matching R.id.iv_to_hf) and nwesObject to newsObject are purely local. Any other uses of llMyRelase elsewhere in the project still need a search. A build is the real test: compilation proves the binding and the field agree, and the click on the release row should behave as before.